The topic picture grid's paging state is confusingly named. The field and parameter names `lastId`, `lastTagId` and `lastTagName` suggest IDs and tag names, but they actually carry a content type, an item input time and an item id. I want names that match what each value holds, with paging behaviour left as it is, so the grid and its "more" handler are easier to maintain.

Right now `bindData` stores the caller's second argument in `lastId` and passes it as the first argument of `loadPictures`, which forwards it as `area` to `CategoryRequests.fetchSpecialContent`. `MoreClickListener` fills `lastTagId` from the last `PictureList` item's `getInputtime()` and `lastTagName` from its `getId()`, then calls `loadPictures` with `flag` "1". So "tag id" is really a timestamp, "tag name" is really an item id, and `lastId` is probably a content type, not an id. The parameter names `area`, `subarea` and `cateId` don't describe those values either.

I'll rename the fields to `type`, `lastTime` and `lastItemId`, and the `loadPictures` and `bindData` parameters to match. The argument order and the values sent to `fetchSpecialContent` stay the same. These fields are package-visible and `MoreClickListener` reads and writes them, so it has to change in the same step. Other callers of `bindData` still need a look, but they pass values by position and won't notice the rename. A test should check that the first load sends null time and item id, and that "more" sends the last item's input time and id with flag "1".